The home screen call sites of `BplImage` use several different names for the graphic argument, such as `bplGraphicSource`, `graphicSource`, `graphic` and `data`. The local-resource arguments of `BplGraphicSource` also vary. These call sites should match the component's `source` / `imageResId` naming, so they read consistently and line up with the shared API.

In this section, the 48dp product icon passes its graphic as `bplGraphicSource = BplGraphicSource.ImageLocal(resId = uiModel.iconResId)`. The right arrow also uses `bplGraphicSource` with an `IconLocal` that takes a positional drawable and a named `tintColor`. Sibling home composables spell the same things differently, which probably means the call sites drifted. I'm aligning them on `source` for `BplImage` and `imageResId` for `ImageLocal`. Renaming at each call site keeps the change local and leaves the component alone. Adding aliases on `BplImage` would keep the drift alive.

Here I rename both `BplImage` arguments to `source` and `resId` to `imageResId`. The arrow keeps its positional drawable. Its named `tintColor` still needs a look, because other call sites are moving to `iconTintColorResId`. Other home files need the same treatment. Some of them still mix `bplGraphicSource`, `resourceId`/`foregroundColor` or `iconId`/`tintColor`. Those are worth rechecking against the real `IconLocal` signature. The build compiling is the main check. A preview or screenshot test should confirm the icon and the tinted arrow still render.